The Robolectric tests can drive the app against the replacement API server, but they have no way to read back what the server actually stored. The new account-settings test needs to confirm that an email change really reached the server, not just the local Account, so tests need a simple authenticated read of an /api/ resource.

Today the shared test helper only offers the signed-in session: it registers through AuthService, waits until AppSettings has an account id, and polls conditions with waitFor. Tests can therefore see only what the app keeps locally. An email change that updated Account.getAccount() without the server would still pass. I want a plain GET against the server's base URL, read from the feltcards.api.url system property, sending AppSettings.getAuthToken() in the Authorization header and returning the body parsed as a Gson JsonObject.

I am writing it with HttpURLConnection rather than going through the app's own API services. The check should be independent of the code under test, so a bug in those services cannot hide itself. Callers such as a serverEmail helper then read data.attributes.email. An IOException, including a non-2xx status that makes getInputStream throw, becomes an IllegalStateException so the test fails loudly. A test should pin down that after the change the server-side email equals the new value.